When the banner is torn down and set up again, for example after onDestroy followed by onCreate, each set-up starts another refresh timer. The old timers keep running as well, so timer threads pile up and banners get refreshed several times over. The icon slot has the same problem. Also, after a banner is removed and placed again, it should be able to show the same network once more. Only the newest set-up should drive refreshes.

Right now the banner set-up in AdManager2 creates a new Timer every time it runs and schedules a fixed-rate refresh on it. Nothing holds on to that timer, so nothing can stop it. The icon slot code does the same with its 10-second refresh. After an onDestroy and a new set-up, the previous timers keep firing and their threads stay alive. I'll keep the active banner timer and icon timer in static fields. Before scheduling a new one, I cancel the previous one, so at most one refresh thread exists per kind. I considered cancelling in the release path instead. But replacing at set-up time also covers a second set-up that happens without any release, so that is where I'll do it. The release path also leaves currentBannerName set. It probably keeps the same network from being chosen again after re-placement, so I clear it there.

A test should count java.util.TimerThread instances before an onDestroy/onCreate cycle. After the new set-up has run, the count should settle back to the same number. The test should also check that after onDestroyForActivitys plus a new request, the self banner shows again. AdMobBannerView's size timer and SplashDialog's one-shot timers need matching fixes, so their threads end.